On the screen for blocking users and hiding pets, once a search returns no results, later searches never load more than their first page. Scrolling a new search that does return people does not fetch page 2. Pull-to-refresh has the same problem. A new search or a refresh should let paging work again.

The fragment keeps an isEnd flag that gets set when the server answers with a non-200 code, and that flag stops scroll paging. Its own comment says nothing on the screen clears it, including a refresh. So if a search for something like "zz" gets a 201 "No users found", isEnd stays true. The next search resets currentPage to 1 but leaves isEnd set, so its first page loads and the scroll listener never asks for page 2. The refresh listener has the same gap.

The fix is to reset isEnd to false in every place that starts a fresh result set: the search button's click handler, the IME_ACTION_SEARCH branch of the editor listener, and the swipe-refresh listener. Each of these already resets currentPage, so putting the reset next to it keeps the "start over" state together. I'll update the field's comment to say a refresh or a new search clears it. Clearing the flag inside the fetch methods would be wrong, because scroll paging also goes through them. A test should run a search that gets a 201, then run a second search that gets results. It should scroll and check that the next request carries page_no 2 along with the new search text.